Pressing the keyboard's done/enter action in the word edit dialog's text field does nothing useful today. The typed text should be handed to the field's change listener when the action fires, and empty input should be ignored. The Cupertino and search edit controls need the same editor-action hook so they can be wired up consistently.

EditTextField already owns an editText and a listener, and OnChangeListener exposes onChange(text). As far as I can tell, nothing routes an editor action into that listener, so the field ignores the done key. I'll add a static, Java-visible handler on the companion that takes the target field plus the usual TextView, actionId and nullable KeyEvent. It reads the current text and calls listener.onChange only if the string is non-empty. A static entry point that takes the target as an explicit argument is probably easier to wire from layouts or other callers than an instance method. CupertinoEditText and SearchEditText each get a matching static that forwards to their existing _doneActionListener, so all three behave alike.

The handler returns true for every actionId, which means it consumes the action even when the text is empty. The event can be null, and the handler never reads it. I'm also changing updateLanguage to call setHint. That does the same work as assigning the hint property, and the Language3 cast is unchanged. The callers that should invoke these handlers still need a look. Tests should check three things: non-empty text reaches onChange exactly once with the right string, empty text never calls it, and the return value is true in both cases.